Several utility methods in JsonUtil store a result in a local variable only to return it on the next line. That is noise: it makes the methods longer and trips static-analysis warnings. Return the expressions directly, and leave behaviour and signatures exactly as they are.

In JsonUtil, ListObject2Json and ListObject2String each assign gson.toJson(list) to beanStr and then return it. The map-to-object helper works the same way. It serializes the map with the Map<String, Object> TypeToken, stores gson.fromJson(json, clz) in json1Object, and returns that. None of these locals is read again, so they add a line each and nothing else. Returning the call directly gives identical results, and null or empty lists still go straight to gson as they do now. I keep the intermediate json string in the map helper because it is the input to fromJson and inlining it would hurt readability.

The same cleanup applies to the other utility classes, such as UrlUtils, HostUtil and StringUtil, so the codebase stays consistent. This is a pure refactor, so no new test is strictly needed. Existing round-trip tests should still pass unchanged: a list serializing to the same JSON, and a map converting to the target class.